The application object stores the user's selected city in a field called `title`, and exposes it through `getTitle`/`setTitle`. The name says nothing about what the value is. It is the current city, and it is sent as the CITY request parameter and used to filter cached coupon rows. The field and its accessors should be named for the city so callers read correctly.

Right now `MainApplication` keeps the current city in a `title` field. The field's own comment describes it as the current city, persisted under `placeHotCityKey`. `setTitle` assigns the field and persists it through `DiscountUtils.persistValue`, and `onCreate` reloads it from that key with an empty default. Every caller treats the value as a city. Load tasks and activities pass it as the "CITY" request parameter, write it into the `countSpare5` and `mainSpare2` cache columns, and query those columns with it. The name `title` is misleading and easy to confuse with an activity or window title. I'll rename the field and accessors to `cityId`, `getCityId`, `setCityId`. I'm keeping the persistence key and the stored values unchanged, so cities already saved in preferences and rows already cached still match after the update.

This is a pure rename with no behaviour change. Every call site has to move together or the build breaks: the detail and combination tasks, the main load task, `DiscountUtils.insertCountIfAbsent`, the detail items activity, the more-click listener, the main activity and the test that seeds the city. A test should set the city through `setCityId` and check that cached coupons still filter by it.